Kart construction in RaceGame passes bare integers (1, 2, 3) to say whether a kart is the player, a solver bot or a human-like bot. That meaning is hidden in Kart. RaceGame also makes a pointless call to a helper that just returns zero. Make the controller kinds readable at the call sites and drop the no-op, with no change in behaviour.

Today RaceGame builds the player with new Kart(1), each race-mode bot with new Kart(2), and in game mode 5 it puts new Kart(3) in slot 1. The names for those values exist only as private constants in Kart (PLAYER, BOT_SOLVER, BOT_HUMAN), so anyone reading the game setup has to cross-reference. I'll widen those constants to package visibility and use them by name here. Their values stay 1, 2 and 3, so the constructor receives exactly the same integers. A separate enum or factory methods would mean changing the constructor for no gain.

The Kart.alwaysZero(0) call before CarStyle.clearCache() discards its result and does nothing, so it can go. alwaysZero stays in use inside Kart. While I'm in Kart I'm also tidying the code without changing behaviour: 'F' becomes 70, the unused player locals go, the sx2/sy2 copies fold into sx/sy, and left/right become booleans. A test should confirm that slot 0 is still the player, that bots fill the remaining slots in race mode, and that slot 1 is the human-like bot in mode 5.